The junk-scanning data source pulls its lists through repository calls named for billing concepts (products, purchase history, paywalls, subscriptions, promotions) even though they return app cache, APK, temp, log and package data. Its own overrides also no longer line up with the data-source contract the use cases expect. Both sides need consistent junk-domain names so the layers compile together and it is clear which list feeds which loader.

Right now `RepositoryImpl` implements `AppDataSource` with `getCacheOfApps`, `getApkFiles`, `getTempFiles`, `getLogFiles` and `getPackages`. Each one delegates to a `ProductRepository` call whose name gives no hint of what it returns: `getBillingProducts` for cache entries, `getPurchaseHistory` for APKs, `getPaywalls` for temp files, `getSubscriptions` for logs and `getPromotions` for packages. The repository contract now exposes `getCacheOfApps`, `getApkFiles`, `getTempFiles`, `getLogFiles` and `getPackages`. The data source declares `loadCachedApps`, `loadRecentApps`, `loadHeavyApps`, `loadAutoStartApps` and `loadBatteryApps`. So this class no longer satisfies either side. I rename the overrides to match `AppDataSource` and point each one at the matching repository call. I pair them by the entity type each one returns, not by guessing from the loader name. Each loader keeps its current return type: `AppEntry`, `ApkEntity`, `TempEntity`, `LogEntity` and `PackageEntity`.

I keep the mapping bodies as they are. Every `AppEntry` is still built with the last flag set to true, and `PackageEntity` still carries `lastTimeUsed`. A pure rename with no logic change keeps the risk low. Callers such as the temp-files use case, which already calls `loadHeavyApps`, have to agree, and the DI wiring and any other `ProductRepository` implementations probably need a look too. A test should check that each loader calls exactly one repository method, copies the fields faithfully, and sets true on every cache entry. An empty list from the repository should give an empty result.